When the Facebook photo chooser asks the server for the user's Facebook photos and the server refuses, the chooser should show a retry option. Tapping retry should ask again and, once the server answers, list the photos. No test covers this failure path today. Every chooser test assumes the photo list loads the first time, so a broken or missing retry would go unnoticed. I want a test that pins down this behaviour: a refused photo list shows retry, and retry produces a second request and the photo grid. The existing chooser tests should keep working as they do now.

The test class opens the chooser through openFacebookChooser. That helper stubs profile/me/get_v42 with the facebook mapping, stubs facebook/photos/get with FB_PHOTOS, and stubs import and ping. It then idles the looper, picks the Facebook upload action, and builds the SimpleFullscreenFragmentActivity from the started intent. Last, it waits until gridViewPhotos has an adapter holding two photos. That bundle of setup and waiting is why I can't reuse it for a failure test. It overwrites whatever answer a test gave for facebook/photos/get, and it blocks until the photos load successfully, which a refused request never allows.

I'll split the helper in two. One part starts the chooser and returns the activity. openFacebookChooser keeps its signature: it calls that part and then does the same two-photo wait, so existing tests behave as before. Stubbing the error answer after the chooser opens won't work, because building the activity with setup() probably fires the photo request inside the helper, before the test regains control. So the test has to answer first, and the helper must not clobber that answer. For that I'll switch only the facebook/photos/get stub to answerIfUnset on the fake server. I still need to check that this leaves an earlier answer in place and otherwise sets FB_PHOTOS. Tests that set nothing still get FB_PHOTOS.

The new test answers facebook/photos/get with an error body of type validation and cdata "Facebook is not available". It opens the chooser and waits for retryView to become visible. It then re-answers with FB_PHOTOS, clicks retryView, and waits for the grid to hold two items. I'm assuming the grid's adapter is set by then, which probably holds once the retry succeeds, but I should confirm awaitTelling copes if the adapter is still null. The assertion I care most about is that facebook/photos/get was called exactly twice. That proves the retry issued a fresh request rather than reusing stale data, and that the grid shows the result of that second call.

No production code needs to change for this. The test only pins down behaviour the chooser should already have. If it fails, the gap is in the chooser's error handling, not in the test setup.